The adapters and related classes use throwaway or unclear local names, such as a map entry called `b` and a view held in a temporary only to be copied into `result`. This makes the code harder to read. The names should be made clear and the needless temporaries dropped, with no change in behaviour.

In MoreAdapter, `clearBitmaps` loops over `bitmaps.entrySet()` with a variable named `b`, even though each element is a map entry and not a bitmap. `getView` inflates `R.layout.sg_more_item` into a local `iconTitleView` whose only use is to be copied into `result`. Both are readability problems, not bugs. I will rename the loop variable to `entry` and assign the inflated view straight to `result`. Either way the adapter recycles the same bitmaps, clears the map, and returns the same view.

The same patterns show up in GuideAdapter, PoiDataAdapter, AudioController, SGData, SGStartActivity and the more-data parser: names like `arg0`, `substring1`, `siteHandler`, and a redundant `(View)` cast. I am cleaning those up in the same pass so the naming stays consistent. No test needs to change. Checking that the project still compiles and that the list screens render as before should be enough.